The JSON-reading helpers used by the my-account JSON helper class are moving to a receiver style, where the JSON string itself is the thing the read is called on, rather than being passed as the first argument. This class still calls them the old way, so it no longer fits how they are declared and probably will not build. Every getter needs to use the new style and keep exactly the same results: the same fallbacks for missing or null values, the same data-URI parsing, and the same shape of the objects it returns.

Right now every getter in this class sends its work to a small family of helpers: getStringDataFromJson, getIntDataFromJson, getBooleanDataFromJson and getStringListFromJson. Each one takes the raw JSON string as its first argument and the key as its second. The getters then add their own defaults on top. getRegisteredCustomerId falls back to -1, getBase64String and getTitle fall back to "", the Google Pay builders fall back to "", 0 or true, and getDocumentBase64String and getDocumentType split the data URI on COMMA, COLON and SEMICOLON.

The helpers are becoming extensions whose receiver is the JSON string, probably a nullable String, so the data argument moves in front of the dot. I still need to check the new declarations to confirm the exact receiver type and that the return types are unchanged: String?, Int?, Boolean? and a non-null List<String>. Every default and chained call here depends on those types. If getStringListFromJson started returning a nullable list, getSupportedNetworks and getAllowedCardAuthMethods would stop compiling.

I could keep the old two-argument calls working with thin wrappers inside this class that forward to the extensions. That would leave two ways of doing the same thing and hide the change instead of finishing it. I prefer to rewrite each call in place so this file reads like the rest of the codebase. The key constants and the fallback expressions stay exactly as they are.

Nullability is the edge case I need to watch. Most getters take data: String?, so the receiver has to accept null. I believe it does, because the old first parameter did. getPaymentInfo and getCustomTabRedirectionData take a non-null String, which an extension on String? still accepts. Whatever the helper returns for null input or a missing key has to stay the same, otherwise -1 or "" could quietly turn into something else. The nested constructor calls in getDepositData and getPaypalDepositData need care. Those calls wrap across lines in a way that makes it easy to swap the argument order. DEPOSIT_80 must still come before DEPOSIT_100. GLOBAL_REF, EMAIL, URL_TO_CREATE and EXECUTE_URL must stay in that order, because those constructors take positional arguments.

Outside this file, any other caller of the old two-argument form has to move to the receiver style as well. Nearby mapper code is also having its constructor argument names changed, so a search of the project is worth doing. Imports may need adjusting if the extensions live in another package.

Tests should confirm that behaviour is identical for the same inputs. For a null string, getRegisteredCustomerId should give -1, getBase64String and getTitle should give "", and getPaymentInfo should give 0 for a missing amount. For a missing "androidTestingMode"-style key, the readiness info should give true. A data URI such as "data:application/pdf;base64,AAAA" should yield the type before the first semicolon and the payload after the last comma. Deposit and PayPal objects should hold each field in the right slot, and the card network lists should come back empty rather than null when the key is absent.